Each ad network wrapper reports load results to its callback under different method names: some use onAdLoaded/onAdLoadFailed, others onLoadSuccess/onLoadFailed. Every provider should report through the same pair, onLoaded for results and onEmpty for no result, so callers can handle all networks alike.

In GDTExpressAd, the load handler stores the express views. When a callback is set and the list is non-empty, it calls callback.onAdLoaded(list) and then renders each non-null view, with each render guarded on its own. On the no-ad path it sets expressViews to null, so getAds returns null, and calls callback.onAdLoadFailed(). The wrappers for Baidu and GDT follow the same idea with the same names, but the TT and ZK ones use onLoadSuccess/onLoadFailed. The cause is that each wrapper picked its own names for the same two events. I am renaming the calls in every wrapper to onLoaded and onEmpty. I prefer this to adding adapters or aliases on the callback because one name per event is simpler than keeping both.

I am not changing the conditions or ordering here. onLoaded still fires only for a non-empty list and before rendering, and the failure path still clears expressViews first. The callback interface and every class that implements it probably need the same renames, so I still need to check them. A test should pin down two things: a failed load calls onEmpty and leaves getAds returning null, and a non-empty load calls onLoaded with the list before any view is rendered.